In the house change list, loading a later page that comes back empty or with a null-data response leaves the list's loading/refresh indicator stuck. On the null-data path it also switches the whole layout to the empty state, even when earlier pages are already on screen. Loading should end cleanly, and the empty view should appear only when the first page has nothing.

Right now, when the response list has items, the success callback calls notifyDataSetChanged and stopLoadingRefreshing with the item count. The else branch only sets mLayout status 12 when currentPage is 1. It never tells the adapter that loading has finished, so on a later page the load-more or refresh state probably keeps spinning. OnNullData is worse. It shows the toast and then calls setStatus(12) on any page, which can replace a list the user is already scrolling with the empty view. Its existing comment even says it sets status 12 on every page.

I'll fix both paths the same way. In the empty else branch, notify the adapter and call stopLoadingRefreshing(0) before the first-page check. In OnNullData, call stopLoadingRefreshing(0) and guard setStatus(12) with currentPage == 1, and change the comment to say status 12 is set only on the first page. I use 0 as the count because nothing new arrived. I assume stopLoadingRefreshing treats 0 as "no more data", but that still needs a look in the adapter. A test should check that an empty or null page 2 stops loading and keeps the list visible, and that an empty page 1 shows status 12.